The score ranking screen misbehaves in two ways. Rows in the ranking list sometimes show a rank medal image instead of the rank number, usually after scrolling. And when the server sends my own ranking with a missing nickname, rank or score, the header stops updating and the ranking list below it is not refreshed either. Missing values should fall back to their defaults ("", "0", "0 积分"), and every row should show the right rank.

In the list adapter, the rank display is chosen by an if chain. The branch that ends with rank_cu hides left_num_text, shows left_num and loads the medal image; the earlier branches are probably the other medal ranks. There is no fallback branch, though, so nothing turns the number back on. When a recycled row that showed a medal is reused for a lower rank, it keeps the image and the number stays hidden. I'll add an else branch that shows left_num_text and hides left_num, so every pass sets both views.

In the header refresh, meName, meRank and meScore are set by calling equals("") on the getter results. If any of those returns null, equals throws. Per the existing comment, the catch logs it and skips the rest of the updates, which includes clearing and refilling rankLists. Switching to TextUtils.isEmpty treats null the same as empty and keeps the defaults: "" for the name, "0" for the rank, and "0 积分" for the score. A flipped "".equals(x) would also avoid the throw, but isEmpty states the intent more clearly. The TextUtils import still needs checking. A test should feed a ranking with null nickname, rank and score and confirm the defaults appear and the list still refreshes. It should also scroll a list with more entries than there are medals and confirm those rows show numbers, not images.